The QR code dialog crashes the app when Android re-creates it, for example after rotation or after the process is restored. The fragment manager cannot rebuild it, because it takes its QR code information and listener through the constructor. The dialog should come back after re-creation with the same QR code shown instead of crashing. It is acceptable if the Done action does nothing in a re-created dialog.

Today QRCodeDialogFragment takes qrCodeInformation and listener as constructor parameters, and the companion factory builds it that way. When the fragment manager re-instantiates a fragment, it calls the no-argument constructor by reflection. This class has none, so re-creation throws. The fix is to give the class only the default constructor. The QR data, which is a QRCodeInformation and can go into a Bundle as a Parcelable, should live in the arguments. Those arguments survive re-creation, and the field can read them back lazily with requireArguments().getParcelable. I'll add a private key constant for that. The factory then builds the fragment with the empty constructor and sets the arguments on it.

The listener cannot be parcelled, so I'll make it a nullable var that the factory sets directly. A re-created fragment will have a null listener, so btnDone has to call listener?.onEndRide() rather than dereference it. I'll keep comments next to both fields saying what survives re-creation and what does not. A more thorough approach would re-attach the listener through the host, a parent fragment or a fragment result, but that means changing the callers, so I'm leaving it out here. A test should create the fragment, re-create it, and check two things: it does not crash, and it still shows the same QR code information.